The layouts, such as the mine fragment, bind attributes like visible, checked, isEnabled, loadImage, goodsTypeface and a text-limit counter. They rely on adapters that live in other modules (app.viewext, adapter.TextAdapters). The app's own BindingAdapters object in app.advert.utils should provide these, so the layouts resolve against one place and keep working as the old helper packages go away.

Right now BindingAdapters in app.advert.utils holds only a few adapters, including the read-count text one. The generated MineFragmentBindingImpl calls app.viewext.BindingAdapters.setVisible and setChecked, and adapter.TextAdapters.setText. I am moving those attributes here so the generated code points at app.advert.utils.BindingAdapters. Plain text can go to the stock TextViewBindingAdapter. The semantics stay simple. visible maps false to GONE, not INVISIBLE. isEnabled sets View.isEnabled. checked sets isSelected, which suits the auth icon, a plain View with a selector. goodsTypeface toggles between DEFAULT_BOLD and DEFAULT.

loadImage reuses the guard this object already has, skipping Glide when the context is a destroyed Activity, because Glide throws on that. A null url is passed through to Glide as it is. The two-attribute textLimit/limitSource adapter hands off to BindingAdapters2.bindTextLimit, which I still need to check. The layouts also rename ids (ivAuth to auth, tvUser* to user*), so any code using those fields must follow. Tests should check that visible=false gives GONE, that checked drives isSelected, and that loadImage is a no-op on a destroyed activity.